The battle code keeps the enemy's remaining life in a public static field called `gold`, and the image that holds the status-bar icons in a field called `goldIcon`. Neither has anything to do with money. `gold` is seeded from the enemy's column 4 stat, drops as the player deals damage, and ends the battle at zero. `goldIcon` is a small icon sheet whose frames sit beside spirit and strength values. The misleading names make the battle logic and its comments hard to follow, and they leak into tests that read the field. Please give both honest names without changing any behaviour.

Reading the battle flow, `gold` is plainly the enemy's hit points. `startBattle` sets it from `enemyStats[currentEnemy][4]`. The player's attack subtracts `damageType` from it and clamps it at 0. While it is above 0 the return slide draws the player sprite. Once it reaches 0 the slide ends after one frame and the method returns 8, which the round handler treats as the enemy being defeated. The battle HUD prints it at the top left. Nothing I can see here treats it as currency. Even the existing comments have to explain that "gold" is loaded from column 4 and that "gold reached 0" means result 8, which is a sign the name is wrong.

`goldIcon` has the same problem. It is loaded as `resources[1].getImage(9)` in `runMainLoop` and drawn 12×12 through `drawClippedImage` with different frame arguments. On the main screen frame 0 sits next to `gameVars[VAR_SPIRIT]`. In the battle HUD frame 1 sits next to both the enemy's life and `gameVars[VAR_STRENGTH]`. It is a sheet of HUD icons, not a coin, so I'll call it `hudIcons`. That also sits well beside the existing `iconSheet` and `toolbarIcons`. For the life value I'll use `enemyLife`, because that says whose life it is. `currentEnemy` and `enemyStats` already use that prefix.

I considered leaving the names alone and only adding comments, or adding a new field and keeping `gold` as an alias. Comments are what is there now, and they are not enough. Two fields holding the same value would invite drift. A straight rename changes no logic, so it is the least risky fix. I'll also rewrite the comments that say "gold": the round-ending note about results 8 and 6, the damage note, the slide note, and the escape note. The escape note mentions that column 4 also seeds the life value in `startBattle`, and it should name the new field.

Every use has to move together. That covers the field declarations, the two cleanup paths that null the image reference before freeing resources, the guarded draw in the main status bar, the load in `runMainLoop`, the battle HUD, the strength header in the enemy-attack screen, the damage and clamp logic, and the seed in `startBattle`. The field is public and static, so anything outside the class that reads `GameScreen.gold` will break at compile time. That is actually helpful, because the compiler will list the places to fix. The battle test reads it directly and needs updating. I should also search the rest of the project, including any harness that inspects fields by name, for string references to "gold" that the compiler would not catch.

There are no real edge cases beyond keeping the behaviour identical. The clamp `<= 0` to 0 stays in both places. The `> 0` check that hides the player sprite and the `== 0` check that ends the slide stay. The final `<= 0` check that sets result 8 stays. The null check on the icon image in the main status bar must keep working, because that is what stops drawing before `runMainLoop` has loaded the sheet.

For tests, the existing battle assertions should carry over under the new name and still pass unchanged. After one exchange in the first battle the enemy's life reads 20, and after the next it reads 0 with `gameVars[81]` equal to 8. In the second scenario it reads 39. These tests lock in that only the name changed. The seeding from column 4 and the damage arithmetic should behave exactly as before.